The serializable model classes, AvatarResponse among them, call three helpers with unclear names: ez1.n for equality, i62.x when a required field is missing, and ne1.e when an element index is unknown. Their behaviour is opaque. In the unknown-index branch the deserializer even appears to "return null" after the call. I want these classes to use the standard Kotlin and kotlinx.serialization facilities directly, so that equality, missing-field and unknown-field handling read plainly. A bad payload should fail with a recognizable serialization exception, never a silent null.

Today AvatarResponse's deserializing constructor checks bit 0 of seen against mask 1. If message is absent it calls i62.x(seen, 1, descriptor) and then throws null. The equals method compares message and avatarUrl with ez1.n. In the deserializer's decode loop, any index other than -1, 0 or 1 goes to ne1.e(index), followed by return null. From the call shapes, these are probably the missing-field thrower, the null-safe equality intrinsic and the unknown-field thrower. Under those names, though, nobody reading the code can tell that, and the trailing return null suggests a null result is possible. That is misleading.

I'm replacing the calls with PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and a direct throw of new UnknownFieldException(index). Throwing the exception inline is better than keeping a helper call followed by return null. It makes the control flow honest: the branch cannot fall through, and the dead return goes away. I'll keep the throw null after throwMissingFieldException as a guard in case that call ever returns, and the seen-mask checks stay as they are. The imports need updating to match, and the comments that mention ne1.e should describe the exception instead.

The same three helpers show up in the other model classes, including CreatePollResponse, CreatePollRequest, ConfirmAccountDeletionRequest and AuthResponse. Those need the same substitution so nothing still depends on the old names. Once that's done I should check whether anything else still imports them. A test should decode an AvatarResponse payload without message and expect a MissingFieldException. It should also decode through a descriptor-driven decoder that yields an out-of-range index and expect UnknownFieldException, not null. Finally, it should confirm that equals still treats a null avatarUrl on both sides as equal.